The meditation activity in package level.game.view.activity.meditation no longer compiles. It still imports the alerts helpers and RoomUsersListener from packages where they no longer live. The file needs to resolve both against their current packages so the group meditation screen builds again.

The file imports everything from alerts via a wildcard and takes RoomUsersListener from playback. Both no longer match where those declarations live. The alerts helpers probably sit under app.alerts now. RoomUsersListener probably sits in app.meditation2, next to the other player pieces this file already imports from there, such as PlayerEventListener, PlaybackProgressTracker and ShowPlayButtonAction. The result is unresolved references wherever the activity uses an alert helper or registers a room-users listener.

The fix is to point the two imports at their current packages and leave the code that uses them alone. I keep the alerts wildcard rather than listing each helper, because the wildcard is how the file already pulls in that package. RoomSyncSuccessListener stays imported from playback. I still need to check that it really remains there, and that nothing else in app.alerts clashes by name with a symbol this activity already imports. The test is simply that the module compiles and the group meditation screen still shows alerts and room-user updates.